On the account menu, the "Pending coupons" row only responds to taps when the user has a live order. Users with no current order tap it and nothing happens. The row should open the wallet for every user, whether or not an order is in progress.

In UserFragment, the click listener on logoutCard, which is the coupon row, is attached only inside bindOrderActions(order). That function also wires the cancel and track buttons for the current order. So when no order is bound, the row never gets a listener and stays dead. The handler it uses is onPasswordClick(). The name is unclear for this row, but the expected destination suggests it probably leads to the wallet. I still need to confirm that before relying on it.

The row has nothing to do with any order, so its listener belongs with the general wiring. I'll move it into bindClickListeners, next to editContainer, addressContainer and paymentContainer. I'll leave the cancel and track buttons in bindOrderActions, because they need the order. I should check that bindClickListeners runs whether or not an order exists, and that the listener isn't set twice in a way that matters.

In AccountMenuScreenTest, the scenario with no live order should assert that clicking logout_card opens WalletActivity. That sits alongside the existing checks: edit_container opens ContactInfoActivity and logout_container opens ChangePasswordActivity.